The chat video-send view holder posts its resend and open-video-player events with raw numeric codes, 90024 and 90027. Anyone reading the code has to rely on comments to know what the codes mean, and the values can drift from the receivers. These events should use the project's shared named event-type identifiers, with no change in behaviour.

Today ChatVideoSendViewHolder posts two EventBus events with bare integers. One fires from the confirm button of the resend dialog and carries the whole chatMessageItemBean in a BaseEventBean with type 90024. The other carries a map whose single key is "fileUrl", with the value string-concatenated so a null URL becomes "null" rather than crashing, and uses type 90027. Only comments explain what these numbers mean. If the code ever changes on the subscriber side, these posts break silently.

I want to refer to the shared definitions in the bridge module's BaseEventTypeConstant: typeResendMsg for the resend and typeJumpToIMVideoPlay for opening the video player. I still need to confirm those constants hold exactly 90024 and 90027, or subscribers keyed on the literals will stop receiving the events. I only touch the event type argument. Payloads, the dialog wiring and the click tracking stay as they are, and the import is the only other addition. The test to pin down is that each post still reaches its existing subscriber with the same type value and payload.